Several places in MainActivity pass bare integers to Android APIs where named framework constants exist. The night-mode calls use 1 and 2, and the preferences lookup in resetBadgeCount uses 0. Comments have to explain what each number means. This makes the theme and preference code hard to read and easy to get wrong when someone edits it. The calls should state their intent directly, with no change in behavior, and the comments should stop repeating what the values mean.

Right now onCreate reads getTheme1() and calls AppCompatDelegate.setDefaultNightMode(1) for theme 1 and setDefaultNightMode(2) for theme 2. Any other value leaves the night mode alone. A comment explains that 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES. resetBadgeCount opens "preference_saveDate1" through the application context with mode 0. onCreate opens the same file with MODE_PRIVATE, and its comment points out that 0 equals MODE_PRIVATE. Nothing is broken. The problem is that the reader has to take the comment's word for what each number means.

I'll replace the numbers with AppCompatDelegate.MODE_NIGHT_NO, AppCompatDelegate.MODE_NIGHT_YES and MODE_PRIVATE. Then I'll trim the comments so they no longer restate the values. I considered mapping the theme integer straight to a night mode with an arithmetic pass-through, since the numbers happen to line up. That would keep the coupling to raw values that I'm trying to remove, so I'll leave the explicit if/else. The theme numbers that getTheme1() returns stay as they are, because they are the app's stored values and not framework constants. The fall-through for other values also stays.

The same cleanup belongs in the application class's theme setup, in the night-mode calls in SplashActivity, and in that class's dialog setLayout(-1, -2). Other spots probably need it too, such as the Calendar field 5 in the recent-calls adapter and the "vibrator" service string. Any test should only confirm that nothing changed: theme 1 still gives light mode, theme 2 gives dark, and the badge preferences are still written to and read from the same private file.